The back button in the help screen is drawn and hit-tested through image fields named vibrationBackground and soundBackground. Those names suggest a vibration toggle and sound settings, but the images are really the normal and pressed states of the back button. The same misleading names appear in the menu and game screens, and the level list gets its button and lock images through fields named as sound on/off icons. The images should be named for what they actually are, with no change to behaviour, so the screen code can be read and maintained.

Right now the help screen's paint code works out a rectangle at the right edge. Its width comes from vibrationBackground, and its top is the canvas height minus that image's height, minus the bag image's height, plus 10. When the pointer is inside that rectangle it draws soundBackground and sets backPressed; otherwise it draws vibrationBackground. So soundBackground is really the pressed back image and vibrationBackground is the normal one. The names point to a sound/vibration settings screen and say nothing about their real job. The menu and game canvases repeat the same pattern, and the loader's bucketFull/bucketEmpty and soundOnImage/soundOffImage fields are named just as loosely.

I'm renaming the static fields in ImageLoader to match their roles: backImage, backPressedImage, levelButtonImage, lockImage, selectedButtonImage and normalButtonImage. Every reference then gets updated. The loaded resource paths stay the same, so only identifiers change. The other choice would be adding new fields that alias the old ones, but that leaves two names for one image and keeps the confusion around. Because the fields are public statics, every use has to change at once or the build breaks. The help, menu and game canvases all need this, and any other files that touch these fields need a look too.

The geometry has to stay exactly as it is. The help and menu screens use "+10" and the game canvas uses "-10", and that difference is kept. The hit-test in the help screen still sets backPressed only while painting. A check should confirm the project compiles with no remaining references to the old names. Pressing and releasing the back button on each screen should still show the pressed image and go back, just as before.